Hiding an album can lose photos and videos. If a file cannot be moved into the hidden folder, it is still dropped from the media store and recorded as hidden. If a hidden file from another folder already has the same name, it gets overwritten. Hiding should never destroy data: a file that cannot be moved should stay where it is, still visible in the gallery, and an existing hidden file should stay untouched. Separately, rotated album covers skip the darkening that unrotated covers get when the brightness setting is on, so they look inconsistent.

The hide task in doInBackground walks the bucket's images and then its videos. For each one it builds the target as ALBUM_DIR plus the bare file name. It tries renameTo, and when that fails it falls back to copyFile. The catch around copyFile only prints the stack trace. Execution then carries on as if the copy had worked: the media store row is deleted, a MediaItem is built and the saved-list entry moves to the hidden list. The comment says this branch deletes the original, so a failed copy probably ends with the file gone from its folder and nothing usable in ALBUM_DIR. Nothing checks the target before writing either. Two folders holding the same file name, such as a.jpg in Camera and a.jpg in Screenshots, map to one hidden path. Hiding the second album would then replace the first hidden file.

The fix is to treat both cases as "leave this file alone" and continue the loop. If newFile already exists, I skip before trying either move. If copyFile throws, I continue straight from the catch, so the media store row and the saved lists stay as they are. I could make up a new name instead, with a suffix or by keeping part of the folder path. But unhiding probably relies on the name to work out where things go, and that code still needs a look before I change naming. Skipping is the conservative choice, and I say so in the method comment and the inline comments.

copyFile itself leaks both streams when read or write throws, because the close calls sit after the loop. Try-with-resources fixes that without changing what gets copied. If copying stops partway, a partial file can still be left at the target. I don't handle that here. The caller now keeps the original, so the data survives.

The cursors in the hide task and in what is probably the unhide task are never closed. I close each one after its loop, inside the existing try. That still leaks on an exception partway through, but it covers the normal path. thumbCache is a plain WeakHashMap that image callbacks may touch off the main thread, so I wrap it in Collections.synchronizedMap. The declared type becomes Map, which every caller should still satisfy.

For covers, the binding has three paths. An unrotated cover with flag 0 loads plain, and an unrotated cover with flag 1 goes through BrightnessTransformation at 0.1. Everything else goes through decodeRotated in setResource. That path replaces whatever Glide delivered with a freshly decoded bitmap, so it is never darkened. I run the decodeRotated result through the same BrightnessTransformation at 0.1. I wrap it with BitmapResource.obtain on Glide's bitmap pool and request Target.SIZE_ORIGINAL so nothing is rescaled. ImagePagerAdapter has the same setResource pattern with decodeRotatedBitmap and needs the same treatment. AlbumListAdapter's path.equals(selectedPath) can throw on a null path and the exception is silently swallowed, so it gets a null check and a printStackTrace.

Tests should pin down both hide outcomes. In the first, ALBUM_DIR is occupied by a plain file so neither rename nor copy can succeed. Hiding Camera must leave beach.jpg and walk.mp4 in place, keep beach.jpg in the media store, and leave the images and videos lists unchanged. In the second, Screenshots gets its own beach.jpg. After hiding Camera and then Screenshots, the hidden beach.jpg must still hold Camera's bytes, Screenshots' beach.jpg must still exist, and Screenshots' other files such as chart.png must still be hidden. The test helper that opens the album options needs an album-name overload for this.